On the payment success / today's registration detail screen, the row labelled as the doctor's name shows the doctor's title instead of the name. Patients need to see which doctor they booked. The screen should show the actual doctor name from the payment result.

In onResult, the detail list is built from PaySuccessResultModel. The register_today_doctor_name_1 row is filled with result.doctorTitle. The cause is that the model has no field for the doctor's name at all. It parses dept_name and doctor_title, but not doctor_name, so the only doctor-related field it can offer is the title. Pointing the row at some other existing field would not fix anything. I'll add a doctorName field, parse it from "doctor_name" with optString, and document it next to the other fields. Then the name row reads it. doctorTitle stays in the model. If the response has no doctor_name, optString gives an empty string, so the row would be blank rather than wrong.

A test should start UserTodayRegisterDetailActivity in the paid state with type 1 and a known outTradeNo. It should then assert that the doctor-name row shows the doctor's name from the fixture, not the title.